The home screen's VHL league row class can't be used from the screen that builds the home list. It is private to its own file and is declared as a composable function type. The row should be usable from that list and render like the KHL, NHL and MHL rows.

Today `HomeScreenVhlRow` is a private class whose supertype is the composable function type `LazyItemScope.() -> Unit`, with an overriding `invoke(scope)` that calls `LeagueRow("ВХЛ", "VHL", vhl, showScores, onMatchClick)`. There are two problems. Being private, it is visible only inside its own file. The home list is built elsewhere and needs to place it in an `item { }`. The Compose compiler probably also rejects a composable function type as a supertype.

So I make the class internal and drop the supertype. `invoke` becomes a plain `@Composable operator fun invoke(scope: LazyItemScope)`, and callers write `HomeScreenVhlRow(vhl, showScores, onMatchClick)(this)` inside the item lambda. The KHL, NHL, MHL and calendar item classes need the same treatment so they all keep one shape. The body and the Cyrillic-then-Latin label order stay unchanged. The caller decides when the row appears: only when `vhl` is not empty. A test should check that the VHL row appears with both labels when VHL matches exist, and is absent when the list is empty.